The goose-duck plugin view holder names its own fields and helper with a trailing "2" (pluginLayout2, openText2, closeText2, updateToggleView2, and a local tutorialText2). These sit right beside the parent class's pluginLayout and open/close views, so the suffix makes them look like accidental copies of the parent's views rather than a separate block. Readers can easily confuse the two or edit the wrong one. The names should say that these belong to the goose-duck block. Behaviour must not change: same views bound, same click handling, same toggle logic.

This view holder extends a game-message view holder. The parent already holds a pluginLayout with open and close views. The class comment says its own block is kept apart from the parent's, that the item layout carries both blocks, and that both are bound. Right now the separate block is told apart only by a "2" suffix. In initView, pluginLayout2, openText2 and closeText2 are looked up from R.id.layout_goose_duck_plugin, R.id.tv_goose_duck_plugin_open_btn and R.id.tv_goose_duck_plugin_close_btn, and a local tutorialText2 is looked up from R.id.tv_goose_duck_plugin_go_tutorial. The tutorial, open and close views all get the same GooseDuckClickListener. The bind path makes pluginLayout2 visible and calls updateToggleView2 with AppCacheDir.isPluginSwitchOn(). The click handler calls updateToggleView2(false) after disabling and updateToggleView2(true) after enabling.

The problem is naming, not behaviour. A "2" suffix suggests a second instance of the same thing, or leftover duplication. Someone reading updateToggleView2 next to what is probably a parent updateToggleView may assume the two are interchangeable, or merge them and break the separation the comment protects. The resource ids already use the "goose_duck" prefix, so the Java names should match: gooseDuckLayout, gooseDuckOpenText, gooseDuckCloseText, gooseDuckTutorialText, and updateGooseDuckToggleView.

The code suggests another option: drop the separate fields and reuse the parent's pluginLayout and open/close views. I'm not doing that. The comment says both blocks exist in the layout and both are bound. The parent's block depends on cached config, while this block shows for every non-null item. Sharing the fields would mix two visibility rules. A prefix rename keeps the two apart and keeps the change mechanical.

All references are private to this class: the fields, the private toggle method, and the local in initView. So the rename stays inside this file. Still, I should check that the parent has no field or method already named gooseDuck*, since a matching name there would shadow or confuse things. I also need to make sure no subclass or reflection-based code refers to the old names. A subclass couldn't reach them anyway, because they are private. The class comment describes the block in general terms and names none of the renamed identifiers, so it can stay as is.

On edge cases, the toggle logic must stay exactly as it is. When isOpen is true, the open button is GONE and the close button is VISIBLE. When it is false, the reverse. The enable and disable branches still call the toggle with false after setEnabled(context, false) and true after setEnabled(context, true). The SensorsStatistic events stay untouched. That covers the close and open events and the show event in bind.

A test for this is mostly a regression guard. After bind with the global plugin switch on, the goose-duck layout is visible, the close button is visible and the open button is gone. With the switch off, the opposite. Tapping open or close flips the two buttons and calls GooseDuckWindowManager.setEnabled with the matching value. A compile and a quick run on a device showing the game list should confirm nothing moved.